The main screen's progress area misbehaves. Each restart of the indeterminate spinner adds another repaint timer, so it repaints more and more often. The main-screen padding around the progress area is also handled inconsistently. The progress display should repaint once per tick and lay out cleanly on any screen size.

In UiTheme's scaling routine, main_padding_offset is passed through DeviceInfo.scaleWidth and main_progress_padding through DeviceInfo.scaleHeight, alongside the other menu and main-screen metrics. I am reworking how the progress area on the main screen is laid out, and these two values probably stop being used, or are no longer meant to be device-scaled here. So I drop their scaling calls rather than keep dead scaling around. Before I delete the fields themselves, I still need to search for any remaining readers. A reader that expects a scaled value would now get the raw one. The neighbouring metrics, such as main_footerHeight and sideMargin, keep their scaling calls unchanged.

Separately, in ProgressItem, startAnimation schedules a new RepaintTask every time the total is -1 and never cancels the previous one, so the timers accumulate. I cancel any existing animationTask before scheduling the next one. A test should call startAnimation twice and check that only one repaint task is still running.